Dialog and control calls across screens use single-letter method names like `g`, `e`, `f` and `h`. Nobody can tell what they do without opening the control classes. These call sites should use descriptive names so the dialog-result and checkbox-state bindings read clearly and are harder to misuse.

In CommentScreen, the dialog built for `dc` reports the user's choice through `dc.g(true)` on the positive button and `dc.g(false)` on the negative button and on cancel. The name says nothing about its job, which is handing the boolean result back to the presentation model. The same opaque call appears in the other screens' dialogs. Check controls have a matching problem: they expose their state through `e()` and `f()`, and an action is shown through `h`.

I'll switch these call sites to the readable members: `sendResult` for dialog results, `checked` and `checkedChanges` for check controls, and `show` for the action. That means renaming in the shared control classes, not wrapping the letters in local helpers. Behaviour has to stay identical, and cancel in particular must still send false. A test should confirm that positive sends true and that negative and cancel both send false.